The application class is very hard to read and maintain. Its permission checks, its small cache of geocoded addresses, and its geofence registration and removal all go through calls with unclear one- and two-letter names, such as a.a(...), b_2.a, builder.d(...) and h.a(this).l(...). Nobody can tell from the source what each call does or check it against library documentation. I want this class written against the libraries' ordinary, documented API names, with exactly the same behaviour, so the geofence and address-cache logic can be reviewed and changed safely.

Today NCIApp checks location permissions with a.a(context, permission) compared to PERMISSION_GRANTED. The address cache is a b.b.c.g.g<String, LatLng> created with capacity 5 in loadAddressCache, filled with d(key, value) and read back as a map with g() in saveAddressCache. The geofence path builds a b_2 through b_2.a, calling d, b, c and e, then a request through com.google.android.gms.location.e.a with c(1), a(geofence) and b(). It registers that request with h.a(this).l(request, pending) and attaches an e(...) success callback whose method is d and a c(...) failure callback whose method is c. Removal goes through h.a(this).m(list). The code works, but none of these names say what they do.

From how each call is used, I can map it to a documented equivalent. The permission check is ContextCompat.checkSelfPermission. The capacity-bounded cache with put and a map copy is LruCache with put and snapshot. The geofence builder calls are setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes and build. The request builder calls are setInitialTrigger, addGeofence and build. The client is LocationServices.getGeofencingClient, with addGeofences and removeGeofences returning a Task, plus addOnSuccessListener and addOnFailureListener with onSuccess and onFailure. I could instead keep the current calls and only comment them, but that leaves the source tied to names nobody can look up.

I want behaviour to stay the same, so I keep the literal arguments. The radius stays 100.0f, the expiry stays 1000L * 60L * 60L * 6L, and the PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. setTransitionTypes and setInitialTrigger both keep the value 1. Those literals could probably become named constants later, once I confirm the values match, but for now I keep the exact numbers. The success callback still sets the geofence as active and records that a fence was added, and the failure callback still logs under GeofenceBroadcastReceiver.TAG. The removal path that ignores the returned task stays that way, and so does the path in which success clears hadGeofence.

A few details need care. LruCache counts entries with a default size of one each, so capacity 5 still means five addresses. snapshot returns a copy, which suits saveAddressCache as it iterates and serialises. The cache must still be created unconditionally at the top of loadAddressCache, so it is never null after initialisation. On imports, I take ContextCompat from android.support.v4.content, the same package other classes use for the same check, while the annotations come from androidx. I need to confirm the build resolves both. I choose the framework android.util.LruCache over a support variant.

This cleanup spans the app. StoreMapFragment, the Firebase messaging service and LocationFinderActivity get the same treatment, and I should check that the broadcast receiver and any other callers of NCIApp still compile. Overrides such as the messaging service's message handler must carry their real names, or the library will never call them.

Tests should check that permission checks give the same result for granted and denied states. They should check that the address cache survives a save and load round trip and keeps at most five entries, dropping the least recently used. For the geofence, a test should confirm the request carries geofenceRequestId, a 100 m radius, an expiry of 21,600,000 ms, transition type 1 and initial trigger 1. Success should mark the geofence active and set hadGeofence, and removal success should clear hadGeofence.